Cancelling a cache load in the audio cache loader service does more than cancel. A cancel request stops the whole service at once, so loads that were queued after the running one are lost. The cancel request is also later handled as a load with no filename and sends an extra ERROR broadcast. If the service is torn down while a load is still reading its file, that load can fail instead of reporting that it was cancelled. A cancel should end only the running load, which should still send CANCELLED, and queued loads should still run.

Today onStartCommand sees the CANCEL action, cancels whatever flag is in the cancelable field, and calls stopSelf(). Stopping without a start id ends the service right away, so every request queued behind the cancel is dropped. The cancel Intent itself is still passed to super and queued. When onHandleIntent gets to it, it finds no FILENAME extra and sends an ERROR broadcast that nobody asked for. Separately, the running load reads the cancelable field after amap.load returns. Since onDestroy clears that field, a load that outlives the service probably hits a null there and never sends CANCELLED.

I will drop the stopSelf() call. IntentService already stops itself when its queue drains, so the cancel only needs to flip the flag. Queued requests then run, and the service ends once the last queued request's turn passes. In onHandleIntent, a CANCEL intent returns straight away, because its work was already done on the main thread. Each load will keep its CancelableFlag in a local variable, still publish it through the field for onStartCommand and onDestroy to reach, and check its own copy afterwards, so clearing the field no longer affects it. The error branch's null check on intent comes after intent is already used, so it can never help. I will widen it to cover an intent with no extras, since the other path probably copies the request's extras.

The tests should pin down three things. An empty request followed by a cancel gives exactly one ERROR. The cancel does not stop the service by itself. A load blocked on a file that is still open, cancelled and then destroyed before the bytes arrive, still ends with a single CANCELLED broadcast.